The lambda classes that implement Kotlin function interfaces return a project-local unit placeholder, UnitResult.INSTANCE, where Kotlin callers expect the standard kotlin.Unit singleton. A few files use further variants, UnitResult.VALUE and UnitValue.INSTANCE. Any caller that compares the result to kotlin.Unit, or casts it to that type, gets a different object. The codebase also carries several meanings for one idea. Every Unit-returning callback, including the switch-based dispatch lambdas in this file, should hand back kotlin.Unit.INSTANCE. Behaviour should line up with what Kotlin code expects from a Function1 that returns Unit.

DispatchLambda2 implements Function1 and chooses a body by an integer case. Many cases only cause a side effect: dismissing a Dialog, applying FocusRequester.DEFAULT_DESCRIPTOR to FocusSettings, setting TimingSpec.durationMillis to 1200 or 1000, drawing a transparent rect, building the JsonObject/JsonArray descriptor elements, closing a statement in a finally block, and invoking each listener in a list. Each of these, along with the empty cases 1 and 17, ends with return UnitResult.INSTANCE. Case 2 returns Boolean.TRUE, and the predicate and list cases return their own values.

The problem is the value these side-effect cases return. Kotlin code that invokes these as (T) -> Unit may compare the result against kotlin.Unit or cast it to that type. UnitResult.INSTANCE is a separate object, so those checks would fail, probably with a ClassCastException or a false identity comparison. The same placeholder, sometimes spelled UnitResult.VALUE or UnitValue.INSTANCE, shows up across many lambda classes. Fixing only one file would leave the mismatch in place everywhere else.

The fix is to return kotlin.Unit.INSTANCE directly. I could keep UnitResult and make its INSTANCE alias Unit, but that keeps an extra type with no purpose and leaves the VALUE spelling in the air. Where code holds the value in a local typed as UnitResult, that type has to become Unit. In the Kotlin ComposeLambdaSwitch the local simply becomes the Unit object. Files that import unnamed.UnitValue need the import swapped for kotlin.Unit. This file presumably needs to import kotlin.Unit too, so I still need to check its imports.

The non-Unit returns stay untouched: Boolean.TRUE in case 2, the character predicates from case 18, and the value-producing cases such as 8, 25 and 27. The finally block in case 26 must still close the statement before the Unit return. Within this file I am changing only which object the side-effect cases return, and nothing about the side effects themselves.

After the sweep, a grep for UnitResult and UnitValue should find no references, and then the placeholder types can probably be deleted. I should also look for any caller that compared results against UnitResult explicitly. A test should invoke a side-effect case, for example case 0 with a fake Dialog or case 11 with a TimingSpec. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the side effect still happened, with durationMillis equal to 1200. It should also check that case 2 still yields Boolean.TRUE.